The base fragment that our screens extend overrides lifecycle methods under unclear short names (`d`, `g_`) and reaches its root view through an equally unclear `H()`. These names do not match the standard support-library `Fragment` API that the rest of the app is moving to. Against that API, the overrides probably no longer hook into the lifecycle. The pending background task may then not be cancelled when the fragment is destroyed, and the header and loading helpers lose their view lookup. The base fragment should use the standard lifecycle and view accessors so that every subclass behaves correctly again.

Today `BaseFragment` declares `d(Bundle)` and `g_()` with `@Override`, and every header and loading helper gets its root view through `H()`. The helpers are `setHeadTitle`, the right and left button setters, `setLoadingVisibility` and `setLoadingText`. The names tell me nothing. The dialog fragments that change alongside it use the same pattern, with `a`, `c()`, `n()`, `h()`, `q()` and the superclass `android.support.v4.app.j`. Those map onto `onCreate`/`onCreateView`, `getDialog()`, `getArguments()`, `onStart()` and `getActivity()`. So the codebase is being moved onto the real support `Fragment`/`DialogFragment` names, and this base class has to follow. Otherwise `@Override` on `d` and `g_` probably does not resolve at all, and the `asyncTask.cancel(true)` cleanup would never run.

The intent of each method is clear from its body. `d(Bundle)` only calls super, with the same shape as `onActivityCreated`. `g_()` calls super and then cancels `asyncTask`, which is teardown logic, so it becomes `onDestroy()`. `BaseDialogFragment` pairs `d` with `onActivityCreated` and `ExitTipsDialog` pairs `g_` with `onDestroy`, which confirms the mapping. `H()` returns something with `findViewById`, and that is the fragment's root view, so `getView()`. I am keeping the bodies as they are, including the ordering where `super.onDestroy()` runs before the cancel. I am not restructuring anything else, because the goal is a pure rename with no behaviour change.

One edge case remains. `getView()` returns null before `onCreateView` and after `onDestroyView`. `setLoadingVisibility` and `setLoadingText` wrap their lookups in try blocks, so a call at the wrong time is contained there. The title and button setters have no such guard and would throw if a subclass calls them too early or from a late callback. That was already true with `H()`, and I am not changing it here, but callers still need a look. Subclasses such as `OrganizationHomeFragment` use their own field names (`context` rather than `activity`), and the other files that still use the short names need the same treatment. I will search the project for remaining `H()`, `g_()` and `q()` calls.

A test should pin down three things. Destroying a fragment that has a running `asyncTask` cancels it. `setHeadTitle` and the right-button helpers act on `tv_head` and `btn_right` in the inflated layout once the view exists. Calling `setLoadingVisibility` before a view exists does not crash.